This file no longer compiles because the types it uses have changed their API. `UserInfoResponse` now exposes the selected profile as `userInfo.profileId`, and `Optional` exposes `hasValue` as a property, not a method. The file's helpers need to follow both changes so the module builds again.

`markSelectedProfile` flags each profile as selected by comparing its id with `it.second.user.currentProfileId`. An empty profile list still gives null, because of `takeUnless`. `hasValue` and `hasValueAgain` call `it.hasValue()` as a method. The surrounding code is being renamed at the same time: `School.demo` becomes `School.Demo`, `getResult()` becomes `result`, and `FailedUser` now takes `id` and `loginId`. So these call sites probably break against the new shapes of `UserInfoResponse` and `Optional`. I will point the comparison at `it.second.userInfo.profileId` and use the `hasValue` property. I won't add compatibility shims, because the other files just adopt the new names too.

The behaviour should not change. Still, I need to check that `userInfo.profileId` holds the same identifier that `user.currentProfileId` did, and that it compares the same way with `profile.id`, including when it is null. A test should pin down three things: exactly one profile is marked selected when the ids match, an empty list still yields null, and `hasValue` is still false for an empty `Optional`.